Tracking beacons are handled in two places: the reports manager runs its own blocking send and error reporting for each URL, while the shared response handling for sessions does the same job in its own way. The shared path also uses outdated report field names and finds observers through the owning session. I want one path for this. Each published report should be handled as a single unit, in the order reports are published. Every failed beacon should reach the observers with its URL, status, report name, break id and advert id.

Today `publish` drops null reports, reports with no URLs, and any call after the executor has shut down. For the rest, it expands each URL's macros on the caller's thread and submits one executor task per URL. Each task calls `HttpConnection.execute` synchronously. On an unsuccessful response it works out a status: the SDK error code if it is not `NONE`, otherwise the HTTP status. It then calls `notifyTrackingError`. The response listener for kind 0 repeats that status rule but fills the error from `eventType` and `creativeId`, and it reaches the observers through `manager.owner.session.reportsManager`. So the same rule lives in two diverging copies.

I will submit one task per report from `publish`. That task calls a public method which expands each URL and sends it through `HttpConnection.send`, with a kind-0 response listener that carries the report and the expanded URL. The listener becomes the only place that reports failures. It uses `name`/`breakId`/`advertId`, iterates `manager.observers` directly, and catches an exception from any one observer. With the failure logic moved out, `notifyTrackingError` and the `HttpResponse` import are no longer needed. I prefer this to keeping the per-URL executor tasks, because those keep their own failure path separate from the listener's.

Macro expansion now happens on the executor thread. If `params` can change after `publish` returns, the expanded values could probably differ from before, and that needs a look. I also need to confirm that the new task's kind 3 actually dispatches to this send method. Tests should check that reports keep their publish order, that empty or null reports and a shut-down executor send nothing, and that a failed beacon reports the right status and fields. They should also check that one throwing observer does not stop the rest.